The linear regression forecast and intercept are wrong whenever Periods is even. A perfectly linear series such as 1, 2, 3, 4 should forecast 5 but comes out half a slope low. Odd periods are already correct and should stay so.

Today the intercept is the mean of the values minus `(int)(Periods/2)` times the slope. The forecast is `Periods*slope + intercept`, and the comment's example (Periods 3, values 1, 2, 3 giving intercept 1 and forecast 4) only works if x runs from 0 to Periods-1. I should check how `sx` is accumulated to confirm that. If it holds, the mean of x is (Periods-1)/2, not floor(Periods/2). For odd Periods the two are equal, which is why the example passes. For even Periods the intercept is off by half a slope, so for 1, 2, 3, 4 it gives 0.5 and a forecast of 4.5.

I'll subtract `(Periods - 1) / 2.0` times the slope and update the comment to match. I won't just adjust the integer cast, because the mean of x is a true fraction for even windows. Slope and RSquared don't use the intercept, so they don't change. A test should pin Periods 4 on 1, 2, 3, 4 to intercept 1 and forecast 5, and keep the Periods 3 example at intercept 1 and forecast 4.